The nearby news request in NewsTabFactory parses responses with an anonymous, opaquely named helper class hung off NearbyHelper. Nobody reading the factory can tell what it does or that it adds the matched city to results. The nearby handler should use a clearly named, documented response parser. Behaviour must not change.

NewsTabFactory builds the nearby RequestHandler from an R13sRequestFactory$1 (named "Nearby", path "nearby", GET, "GetNearby", with a NearbyLocationPreparator around nearbyHelper) plus a parser. That parser is currently NearbyHelper$$ExternalSyntheticLambda1, whose name says nothing about its role. The project already has a documented parser class for nearby responses that adds the matched city and implements the parser interface over R13sRequestFactory$Parser. Its declaration says Response.Parser where the codebase spells the interface Response$Parser, so that needs fixing before the class can be used here. I can then construct it in place of the lambda and swap the import. Other call sites are getting the same renaming treatment, for example BookmarksPageContent$ReloadRunnable and DefaultSitesBridgeObserver, so this fits that effort.

I'll leave the nearbyRequestHandler.mDestroyObserver wiring and the title handler setup alone. Before removing the old lambda I still need to check whether anything else references NearbyHelper$$ExternalSyntheticLambda1. A test should feed a sample nearby JSON response through the handler and confirm the items and matched city come out the same as before.